isWeakPassword currently accepts a password made only of upper- and lower-case letters, such as "abcDEF". The rule shown to users asks them to mix letters and numbers. Letters-only passwords of any case should be reported as weak so the check matches what users are told.

Right now isWeakPassword counts up to four kinds of characters: digits, lowercase, uppercase, and anything outside a-zA-Z0-9. It reports weak when fewer than two kinds are present. Because lowercase and uppercase count separately, "abcDEF" scores two and passes, even though it has no digit. The doc comment also says "fewer than 3 kinds", which does not match the kinds < 2 test. I could raise the threshold to three, but that would reject "abc123", which satisfies the stated rule. The better fix is to treat all ASCII letters as one kind and keep the threshold at two. I will also rewrite the comment so it describes what the method actually does.

Some behaviour stays the same. Null returns weak, and an empty string scores zero, so it is weak too. Strings of only digits, or only other characters, remain weak. Letters plus symbols, or digits plus symbols, still pass. Non-ASCII letters still count as "other", which I am not changing here. Tests should check that "abcDEF" is weak, "abc123" and "ABC!" are not, "!!!" is weak, and null is weak. I should also look at the callers, in case any relied on mixed-case letters passing.